The view binding classes for the user and common modules, such as the one for user_item_sos, don't compile. They refer to layout and id resources as R$layout and R$id, which Java source can't resolve. They should point at the same resources through each module's ordinary R class, so the modules build and binding keeps working.

UserItemSosBinding imports com.pelmenix.ebike.module.user.R$id and R$layout as if they were top-level classes. It uses R$layout.user_item_sos for inflation and R$id.nameTv and R$id.phoneTv in the lookup. In source, the generated resource holders are nested classes of R, reached as R.layout and R.id. A dollar-sign name is only the binary name of a nested class, so these imports probably fail to resolve. The fix is to import the module's own R and write R.layout and R.id everywhere.

Each binding must keep its own module's R. The user bindings use com.pelmenix.ebike.module.user.R, and the common bindings use com.pelmenix.ebike.common.R. Mixing them up would point at a different set of resources. Nothing else in the logic moves. The parent-null behaviour when attachToParent is true stays the same, and so does the lookup order that decides which id the missing-view error reports. The same rewrite is needed in the other binding classes in these modules, and any other file still using the dollar form needs a look. A test should confirm the modules compile. It should also inflate user_item_sos and check that nameTv and phoneTv bind, and that a missing nameTv is reported before phoneTv.